The finish panel tests cover normal and demolition races, their win and lose pages, and the return to the menu. They do not yet cover one lose case from J46: on the long track, a demolition race where the player takes a pickup but scores no hit and loses. In that case the lose panel should offer the keep card dialog, and that dialog should close from its close button. A test should guard this so it does not break unnoticed.

The existing tests in FinishPanelTest drive races through RaceRunner, check the result with stars(), and click buttons such as R.id.sure_button to reach the menu. Nothing checks the lose path where the player picked something up, which is the one that should pop up KeepCardDialog. I'm adding one test instead of changing the existing ones, because this is a separate scenario. I take RaceRunner(3, 4) to be the long-track demolition setup where the player grabs a pickup and makes no hit. I should confirm that those arguments really produce that run before I rely on them. The race has to finish, and a loss should show as LevelManager.EStar.EInvalid, following the same pattern the other tests use.

Robolectric's ShadowDialog.getLatestDialog() is the simplest way to get at the dialog without reaching into the activity's fields. The test should check three things: the latest dialog is a KeepCardDialog, it is showing, and clicking R.id.keep_card_dialog_close makes isShowing() false. That last check covers the user being able to turn down the offer. The test needs imports for android.app.Dialog, KeepCardDialog and ShadowDialog. No production code changes. If getLatestDialog returns some other dialog, such as a finish dialog shown later, the instanceof check fails, and that is the ordering I want pinned down.